The contact update code for raw contacts uses names that say nothing about what they hold. Two photo-comparison results are called `result` and `vcardResult`, the raw contact update builder is `b1`, and an already-existing raw contact id parsed to a long is called `rawBackReference`, although it is not a back reference. Related helpers have the same problem: `s`, `bSuccess`, and a local map named like a field. Rename these so each name says what the value is, and wrap the overlong lines. Nothing should change in behaviour, so the photo, CaaS and HiCall update logic stays the same. The point is to make the photo-update conditions readable and reviewable.

Right now the update path calls `compareDownloadPhotoAndLocalPhoto` and stores what comes back in `result`. For beans at `CURRENT_VCARD_VERSION` or newer, it also calls `isDownloadPhotoEqualsLocalPhotoByHash` against the card photo mime type and stores that in `vcardResult`, which stays -1 otherwise. Both values then go to `prepareRawContactForUpdate` and `updateContactPhotoFields`. `result == 0` (or `updateCaasNumber`) also decides `isNeedUpdateRawPhoto` for older vCard versions. When two ints called "result" and "vcardResult" sit side by side, it is hard to tell which photo each one compares. I'll rename them to `diffWithLocalPhoto` and `diffWithCardPhoto`. The order of the arguments at both call sites must not move. The -1 default and the comment explaining it stay as they are.

In `updateRawContactFields`, the builder `b1` sets sync2/sync3, the account info, starred_order, is_private and starred before it is added to the list. There is only one builder, so `builder` is enough. The comment noting that the separate times_contacted update is queued ahead of it has to use the new name. The order of operations stays the same: the times_contacted update is still added before `builder.build()`.

In the HiCall helper, the id is parsed with `ParseHelper.parseLong(id, -1L)` and passed with `SqlWithValue.WITH_VALUE`. The comment already says this is a plain value and not a back reference, so calling it `rawBackReference` is misleading. `idLong` is accurate. The -1L guard and its log message stay as written.

This has to be done consistently in the files that work with this one. `ContactExInsertOperation.addAccountInfo` uses `s` for the account type, and it gets reassigned to the configured type in the non-HiCall branch. Renaming it to `accountType` makes that reassignment readable. In `SqlHelper`, several comparison methods use `bSuccess` for what is really "the photos or hashes are equal", so `isEqual` fits. I'll leave the `isLocalEqual` return values alone, because their meaning (1 when a differing local photo has a stored hash, and so on) is part of the contract the callers rely on. `getUidList` names a local map `mSmallRawIdUidMap`, with a field-style prefix. It becomes `uidRawIdMap`, and every early return has to pick up the new name.

I considered going further. The int codes could become an enum, or the condition could be pulled into a named helper. But the int values travel through `prepareRawContactForUpdate` and `updateContactPhotoFields`, and I'd have to check every caller of those before changing their meaning or type. A rename-only pass can be reviewed on its own, which is what's wanted here. The long lines get re-wrapped only where the longer names push them past the limit, namely the `prepareRawContactForUpdate` call and the `isNeedUpdateRawPhoto` condition.

Since nothing should behave differently, the existing tests for the update path should pass unchanged, and the compiler will catch any missed reference. If I add a test, it should pin down three things. First, for an older vCard version where `compareDownloadPhotoAndLocalPhoto` returns 0, `isNeedUpdateRawPhoto` becomes true. Second, for the current version it stays false. Third, an unparsable id queues no HiCall operation. Those are the branches where a swapped argument or a mis-renamed variable would actually show up.